The bulletin screens test follows a bulletin from the requires-attention list into its detail screen and checks that it gets marked read on the server. It never checks the bulletin's action button. When a bulletin's action is a deep link to a form, tapping it should open that form's capture screen in the bulletin context. That flow needs test coverage so it cannot silently break.

Right now the test syncs, marks a due activity done, and opens a bulletin in the detail screen. It then polls the TM_INBOX row for IBX_READ to become "Y", calling settle() up to 200 times. After that it stops. The action button on the detail screen is never touched. For this bulletin the action is a form deep link, and whether it routes to capture is untested. I'll extend the same test rather than write a new one. The synced state and the open detail activity are already set up there, and reading and acting on a bulletin is one user flow.

After the read assertion, I'll look up bulletinDetailActionButton on the detail activity and check that its label is "Open form". That confirms the deep link resolved to a form action and not some generic fallback. Then I'll click it, settle, and take the next started activity from Robolectric's shadow. The test should pin two things: the intent's component class is CaptureActivity, and its CONTEXT extra is "BULLETIN". I'll compare by class name and not a hard-coded string, and that needs a new import of CaptureActivity. I'm assuming Intent and shadowOf are already imported, so that still needs a look. If getNextStartedActivity returns null, the test fails with an NPE rather than a clear message, which is acceptable here.